The point month list screen misbehaves in two ways. When its view model emits a navigation event, such as the user going up from the month list, the screen opens a paged-list fragment with a fixed argument instead of closing. It should simply finish. Analytics also report the screen under the generic point-history names rather than the Rakuma point history screen, so page and screen views land in the wrong bucket. This screen should leave on up and report the correct screen to both trackers on every resume.

Right now `onCreate` observes `viewModel.events` with a `PagedListScreenFragmentStarter(1, this)`, so every event becomes a fragment start. For this activity the only event that matters is the up action from the month list, and that should end the activity. I'll swap the observer for the `ForwardingLambda(1, this)` from `app.listing2`, keeping the same integer-and-host shape. I still need to check what that `1` selects there, so the observer probably finishes the activity rather than starting anything. It stays bound to the activity lifecycle as before.

The composable currently comes from `base.showPointMonthlyListNavHost` and gets two explicit nulls. The version in `app.point.history` has defaults: it calls `rememberNavController()` itself and uses the route "point_monthly_list". So I'll call it with only the view model. That lets it own its controller and start on the month list, instead of the caller passing placeholders. That function is also becoming `internal`, which probably works only because this activity builds in the same module. I'll confirm that. `AppTheme` moves to `app.theme` too, so that import changes.

In `onResume` the trackers are now `pageTracker` and `screenTracker`. They should send `Screen.RakumaPointHistory` and `RakumaPointHistoryScreen.RAKUMA_POINT_HISTORY`. Both calls stay in `onResume`, so coming back from a child screen still counts as a new view. A test should check three things: an emitted event finishes the activity, the nav host opens on the month list, and each resume sends exactly one event to each tracker with the Rakuma screen identifiers.